The product deep-link handler and its ResultData class use meaningless local and parameter names: str, str2, j, and a local called str inside hashCode. To learn what parseProductId or the ResultData constructor takes, a reader has to trace every use. The same kind of naming appears in neighbouring product classes. I want these names to say what each value holds, such as the input URL, the captured id text, the product id and the prosale context. Behaviour must stay exactly the same. Clear names make this parsing and equality code easier to review and safer to change.

At present, parseProductId(String str) runs productUrlRegex through matchEntire on its argument. It returns null when there is no match or no group 1. If there is a group 1, it keeps that in str2 and returns toLongOrNull of it, so "<scheme>://product/123?a=1" gives 123. ResultData's constructor takes (long j, String str, Map additionalParams). It checks that additionalParams is not null and assigns the fields. Its hashCode caches prosaleContext in a local named str. None of these names tells the reader anything, and in the constructor that matters most, because callers and readers cannot tell which string is the context.

The fix is renaming only. The parameter becomes input, which matches the parseRoute(String input) signature just below. The captured group becomes idText, because it is still text until toLongOrNull runs. The constructor parameters become productId and prosaleContext, the same as the fields they fill, so the this. prefixes keep the assignments unambiguous. In hashCode I name the local prosaleContext rather than reading the field directly. That keeps the single read and the null guard exactly as they are, so the hash formula and the order of its terms do not change. The same treatment fits ProductDetailsDeliveryDate, ProductDetailsNavigator and ProductFeedAdvancedAnalyticsPayload, and probably other classes in the module as well.

Edge cases stay as they are: no match, a missing group, a non-numeric id giving null, and a null prosaleContext hashing as 0. Java parameter names do not affect callers, so no call sites need to change. Tests should pin down that parseProductId returns 123 for the example URL and null for a non-matching input. They should also check that two equal ResultData instances, including ones with a null context, have equal hashes.